The album screens check remote feature flags such as "trash-conversion" and "legacy-android-changes-screen" through the old `isEnabled` call on the switchboard and request config. The config interface is moving to a named boolean-flag lookup. These call sites should move to it so that the old entry point can be retired, and flag behaviour and defaults must stay exactly as they are.

Today MainAlbumsPresenter asks `switchboard.isEnabled(name, default)` in three places. The first is when it initializes and decides whether to show the badge for "trash-conversion", default true. The second is in the legacy changes screen check for "legacy-android-changes-screen", default false. The third is in the trash conversion prompt gate, which also requires a non-premium account and a last prompt older than 30 days. AlbumListFragment makes the same "trash-conversion" check through `App.requestConfig`. I am switching all of these to `getBooleanFlag(name, default)` and keeping the same keys and defaults, so the branching stays the same.

I am not wrapping the old name in a local helper, because that would only hide the deprecated call. The rest of the gating logic, such as the 30-day window and `isPremium`, is left alone. Other callers of `isEnabled` elsewhere in the project still need a look before the method can be removed. Test fakes of the switchboard probably need `getBooleanFlag` stubbed. A test should confirm three things: the badge shows only when the flag is true; the trash prompt still requires the flag, a non-premium account and an old enough last prompt; and the missing-flag defaults stay true for trash-conversion and false for the legacy screen.